Taking a profile photo with the camera sometimes does nothing. While the camera app is in front, Android may destroy and recreate the edit-profile screen. When the picture comes back, the new screen no longer knows where the camera was told to save it, so the photo never reaches the form and the user has to try again. The group chat's camera attachment has the same weakness. A photo taken through the camera should always arrive in the form, even if the screen was recreated in the meantime. A test should cover this.

ProfileActivity keeps the destination of a camera shot in a `cameraFile` field. It starts the camera with an EXTRA_OUTPUT URI pointing at that file and reads the field back when the result arrives. `onSaveInstanceState` already stores the chosen photo and the half-edited profile fields, but it does not store `cameraFile`. After a recreation the field is therefore null and the result has nothing to point at. The fix is to save the file's absolute path next to the other state and restore it in `onCreate` before `initView`, so it is in place before any result is delivered. GroupChatFragment has the same kind of field and the same gap, so it gets its own saved key in `onSaveInstanceState` and a restore at the top of `onCreate`. I could instead keep the path in the view model, but the view model does not survive process death, and the saved-state bundle is already where this screen keeps what it needs.

While tracing the result path I also want to tidy the processing step. The check `uri.path?.startsWith("file:")` never matches, because a path carries no scheme, so file URIs fall through to the content-resolver branch. Testing `uri.scheme == "file"` says what is meant. In the content branch, the descriptor from `openFileDescriptor` is never closed, and neither is the BufferedOutputStream the bitmap is compressed into. Wrapping both in `use` closes them and flushes the output before `fixPhotoRotationFromPath` reads the file back. `File.createTempFile("temp_pic", "jpg", pictureDir)` also leaves a new file behind on every pick. Deleting earlier files whose names start with "temp_pic" keeps the picture directory from growing. The selected photo path is saved in state, so I still need to check that no live reference points at a file this cleanup removes.

The test should follow what a user does. Grant CAMERA, build and set up the activity, tap `fabCamera`, and pick the first entry of the photo-source AlertDialog, which is the camera. Then take the started intent and write a real JPEG to its EXTRA_OUTPUT URI through the content resolver, as a camera app would. Then call `recreate()` on the controller and deliver RESULT_OK to the new instance.

The test should pin down that `getImageFile()` becomes non-null and that the file has non-zero length, which proves the bytes made it through the processing step. Because that step runs on Dispatchers.IO, the test has to wait for the result rather than check it at once. I also reset the FileProvider roots through `PrintScreensTest.forgetFileProviderRoots()` first, probably because that cache can carry over between Robolectric tests and break the content URI.